The sound-playing screens for jobs, music and colours, and probably others, keep the loaded clip's ID in a field called `explodeId`. None of these screens has anything to do with explosions. Their clips are job names, music samples and colour names. The name misleads anyone reading or changing the sound code and hides what the value is for. The field should be renamed, in every screen that has it, to something that plainly means "the ID of a loaded sound clip". Comments that mention it should be updated to match. No screen should change how it sounds or behaves.

In `mesleking3`, the activity builds eight `SoundPool`s in `onCreate`, one per button. It uses `SoundPool.Builder` with 40 max streams on newer devices and the legacy `SoundPool(40, AudioManager.STREAM_MUSIC, 1)` constructor otherwise. Each pool loads one clip, from `job25` through `job32`, and each `load` result is written into the same int field, `explodeId`. Every button listener then calls `play(explodeId, 1, 1, 1, 0, 1)` on its own pool and `autoPause()` on the others. The field's doc comment already says that it is overwritten by each load and only works while every pool hands out the same ID. The name itself says nothing of the sort. It reads like a leftover from an unrelated sound effect.

The identical field appears in `muziking`, `renklering` and `mesleking2`, and further screens probably have it too. I want to rename it to `soundId` everywhere in one pass. If the name differed from screen to screen, it would be harder to see that they all share one pattern. `soundId` matches what `SoundPool.load` returns, a sound ID as opposed to the stream ID that `play` returns. That makes it the least surprising choice.

This should stay a pure rename. The code hints at a different change: keep a separate ID per pool instead of one shared, last-written value, or drop the eight pools for one. Either would change runtime behaviour, including how `autoPause` silences the other clips. That deserves its own review rather than being folded into a naming cleanup. Mixing the two would also make it hard to tell whether any later difference in playback comes from the rename. So every assignment and every `play` argument keeps the same position and the same arguments, with only the identifier changing.

In this file, that means the declaration, the sixteen `load` assignments across both API branches, and the eight `play` calls in the button listeners. The comments here describe the field without naming it, so they stay as they are. In `renklering`, though, the doc comment on the pools names the field explicitly and has to move to the new name, or it would point at something that no longer exists. The field has package visibility, so I still need to search the whole project for any other reference to `explodeId`, in other activities or helpers, before I consider this done. Any stray use would be a compile error rather than a silent bug, which is reassuring. A mention in a comment or documentation string would not be caught by the compiler, though, so the search has to cover text as well as code.

There are few edge cases because nothing executes differently. The main risk is a partial rename: one branch of the `Build.VERSION` check updated and the other missed. The compiler would reject that only if the old name were gone entirely, so the declaration going away forces every use to be fixed. A second risk is a leftover `explodeId` in a comment that now describes something that is not there.

For verification, the project must still compile with no remaining references to the old name. On each affected screen, a quick check should confirm that each button still plays the clip it played before, on both a newer and an older API level if one is available. That way each path through the version branch gets exercised. There is little logic worth pinning in a unit test, since the behaviour is meant to be unchanged.